The date helpers in HelperDate have misleading names. The formatter and the timestamp helpers say "milliseconds", but every caller passes or gets seconds, and the formatter multiplies by 1000. A reader can easily pass real milliseconds and get dates far in the future. The names should say seconds so the unit is obvious at every call site, with no change in what the app shows.

Today HelperDate's dateFromMilliseconds already takes seconds. Its doc comment says so, and it builds a Date from time × 1000. millisecondsTimeStamp returns System.currentTimeMillis() / 1000, and milliSecondsTimeZone just parses a seconds string. In this fragment both uses pass seconds: the current time divided by 1000, and model.newsDate. So the behaviour is correct and only the names are wrong. I'm renaming rather than changing what the function does. Making it accept real milliseconds would mean touching every caller's units and could quietly break dates coming from the server.

The rename is mechanical. The helper's internal uses in getDateEventFormat and getDateAgendaFormat have to change, as do the news image and video edit fragments, AdapterResData and ActivityRssView. Other callers, including any uses of the two timestamp helpers, still need a search so nothing is left on the old names. The output must not change. A useful test formats a known seconds value, e.g. with "MMM d, yyyy" in a fixed TimeZone, and checks the expected string, so the seconds contract is pinned under the new name.